The video detail route has its own player-load logic in SyncPlayback, separate from CommonUtils.PlaybackSync. PlaybackSync is built around a different item type and the shell's playback state, so the two load paths can drift apart. The route should load its part through PlaybackSync. It should still tell the playback manager which video and part it holds.

Today PlaybackSync takes a VideoItem, a PlayerUiState and a PlaybackState host. Its effect builds a MediaItem from videoSource or videoUrl, track, startTimeMs, endTimeMs and requestConfig. Meanwhile SyncPlayback in PlayerEffects remembers two holders, launches FavoriteCleanupCoroutine keyed on requestId and quality, and calls setNowPlaying. I want PlaybackSync to take PlaybackManager, VideoDetailUiState and PlayerState. SyncPlayback then just delegates to it, and PlaybackSyncEffect calls setNowPlaying when there is a URL or a downloaded copy, then runs FavoriteCleanupCoroutine.

Other code probably still reads PlaybackSync's old names, so rather than renaming everywhere I give VideoDetailUiState extension properties under those names. videoUrl maps to playback, videoSource to offlineSource and requestConfig to playbackRequestId. startTimeMs is resumePositionSec times 1000, and endTimeMs is 0 so each part plays to its end. track maps to detail and autoPlay to playbackAutoStart. PlayerState gets hasStarted from playing, though that field's type sy2 is unclear.

The old PlaybackSync test no longer fits. A replacement should check that setNowPlaying gets the bvid and playbackCid only when there is something to play, and that the start position uses resumePositionSec in milliseconds.